The shopping cart screen needs to handle checkout work: settling the account, paying through PayPal or Ocean Pay, and adjusting bag items. Today the fragment only gets its cart presenter and the API from the component, so it has nothing to drive that flow. The fragment should receive a ready settle-account presenter during injection, built from the same use cases the component already provides.

Right now the inject method in DaggerShoppingCartComponent hands the fragment its ShoppingCartPresenter through ShoppingCartFragment_MembersInjector.injectPresenter. It then injects the api from applicationComponent, which is null-checked by Preconditions. The comment above says a null api throws only after the presenter is already on the fragment. The fragment is getting a settlePresenter field typed SettleAccoutPresenter, along with a matching static injectSettlePresenter on the members injector. The component is the piece that still has to fill that field. Nothing here builds a SettleAccoutPresenter yet, so I'll construct one through SettleAccoutPresenter_Factory.create and call get().

The component already has private getters for each use case the presenter needs: shopping cart, edit bag, select product, the PayPal normal, result, quick and place-order ones, Ocean Pay and its pre-step, and bag delete, move-to-wishlist, switch-ship and adjust-inventory. I'll pass these as method references so they serve as providers, and I'll keep the same order the factory expects. Since each provider is a method reference to a getter, every use case instance is probably fresh per call, as it is for the cart presenter. I'm placing the new injection between the presenter and the api. That means an api null-check failure still happens after both presenters are set. A test should check that, after injection, settlePresenter is not null and is a SettleAccoutPresenter built from these use cases. It should also check that presenter is still injected as before.